Several places that open or share files pass the bare number 1 as an intent flag, and one also passes 268435456. Readers must know or look up what these numbers mean. We want the named Intent constants used everywhere instead, so the code is readable, with no change in behavior.

In PhotoViewResultListener, the code builds a view intent for a downloaded file. It resolves a MIME type and gets a file Uri from SystemUtils.getFileUri. It then calls intent.addFlags(1) before setDataAndType. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what the nearby comment already says. Passing the literal works, but it hides the intent, and the same pattern repeats across many click and result listeners. FileOpenClickListener also uses 268435456, which is FLAG_ACTIVITY_NEW_TASK.

I am replacing each literal with its named constant. Intent is already used as a type in these files, so probably no new import is needed, but each file needs a quick check that it compiles. The constants have the same integer values, so the flags, the order of calls and the error handling stay exactly as they are. No test should change. The only thing worth confirming is that the receiving app can still read the Uri when a photo or file is opened or shared.